The month view has three display bugs. When the selected date falls in the previous or next month, which happens with the greyed leading and trailing cells, the highlight lands on the wrong cell or row. Lunar festivals also appear on days in a lunar leap month, so a festival shows up twice in a year that repeats that month. And when the user swipes between months quickly, schedule and birthday marks from an earlier month can appear on the month now shown. Selection, festival labels and marks should always match the month being displayed.

Today setSelectedInternal works out selectedIndex as the selected day-of-month minus displayMonth's day-of-month plus leadingDays, then divides by 7 to get currentLine. That only holds when the selected date is in displayMonth. A date from the month before or after gets an index counted as if it were in the displayed month, so the highlight is wrong. I compute the month difference from year and month fields and add an offset to the selected day. If the selected date is earlier, I subtract the selected month's actual maximum day count so the index goes negative into the leading cells. If it is later, I add displayMonth's actual maximum so it runs past the end into the trailing cells. The offset is a single month's length, so it fits dates one month away, which is what the grid shows. Tests should cover a leading-day selection, a trailing-day selection, a selection in the same month, and a year boundary such as December to January, where the year term in monthDiff matters.

In the lunar cell loop, getLunarFestivalByDate is keyed only by lunar month, day and the month's day count, so a leap month with the same number matches the festival again. I track currentLeap next to currentLunarM and refresh it wherever the loop builds a new LunarItem. When it is true, holiday is an empty string. The existing length check then falls through to the normal lunar-day text and no extra branch is needed. A test should use a year with a leap month and check that the festival appears only in the regular month.

LoadMarksTask reads displayMonth inside doInBackground and writes birthdayMarks straight from the worker thread. If the user changes month while it runs, the query can use the wrong month, and a late result overwrites marks for the new month. I snapshot displayMonth into a final clone when the task is constructed, use that snapshot for the range check and both queries, and keep the birthday flags in a task field. In onPostExecute, back on the UI thread, I assign both birthdayMarks and scheduleMarks only when the snapshot is still the same month as displayMonth. Otherwise the result is dropped. I rely on CalendarUtils.isSameMonth and still need to confirm it compares both year and month. A cancelled-task approach would also work, but this check is simpler and covers results that arrive late.

A test should start a load, switch months before it finishes, and check that the stale marks are never shown.